The tests for viewing bills, the summary and the list each check the same thing in the same way: that the last broadcast sent after a bill changes is the app-widget update. The lookup is repeated in every test. One shared place is wanted, so the checks read clearly and stay consistent.

Today ViewBillsTest, SummaryTest and ListTest each do the same two steps. They take the broadcast intents recorded by the Robolectric shadow of the application, either RuntimeEnvironment.getApplication() or the test's own app. Then they compare the action of the last intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE. Each test pulls in Intent and List only for this. The tests already share a small helper class, Bills, which inserts events through the content resolver. So the natural home for this is a static method there that returns the action of the most recent broadcast, and the callers just compare strings.

I return the action rather than the whole Intent, because the action is all the tests assert. Like the current code, the method indexes size minus one, so an empty list still throws rather than failing an assertion. Bills needs imports for Intent and Shadows, and I should check that java.util.List is imported there too. Each test file then drops its unused Intent and List imports. No behaviour under test changes, so the existing assertions keep pinning the widget update after a status change.